The listeners wired into MainActivity use parameter names like paramMainActivity, paramTextView, paramInt and paramKeyEvent. These say nothing about what the values mean, so the callbacks are harder to read and review. Rename them to the conventional Android callback names. Behaviour must not change.

SecondEditorActionListener keeps the activity it receives in its constructor. On any editor action it calls searchSports, clears leftEditText, hides the soft keyboard using that field's window token, and then returns whether the passed TextView's text is empty. Its parameters are named by type alone, and that is the readability problem. I'll rename the constructor argument to activity, which matches the field, and the callback parameters to v, actionId and event. Those names match what OnEditorActionListener documents. Only v is actually read, in the return expression.

Everything else stays as it is: the order of searchSports, then setText, then hide, and the return condition. The listeners for the other fields get the same treatment. I'll also rename local variables such as localFileRecord to record in the item click listeners. Nothing else in the project should need to change, because parameter names are not visible to callers. Since behaviour does not change, the existing tests are enough. A check could confirm that onEditorAction still returns true only when the view's text is empty.